The download-progress notification class is very hard to maintain. Its builder field has the type `v.c_2`, and every builder call is a one-letter method such as `a`, `b` or `c`, so nobody can tell which call sets the icon, the title, the text or the progress. Other classes in the project share the same problem. I want this class written against the real support-library notification API names, with no change at all in what the user sees. That way the notification code can be read, reviewed and changed safely.

Today the class imports `android.support.v4.app.v` and keeps its builder as a `v.c_2`. `createBuilder` returns that type. It passes the channel id when a channel exists and the SDK is O or newer, and an empty string otherwise. In `init`, the builder is set up with a chain of `b(...)`, `a(...)`, `a(...)` and `a(100, 0, false)`. Every update path then posts `builder.a()` through `notificationManager.notify(notificationId, ...)`. The behaviour works, but the names tell a reader nothing. Whoever maintains this has to work out each call from its argument types.

The root problem is overloading under meaningless names. The single name `a` currently means five different things, chosen by argument type. With an int drawable it sets the small icon. With a long timestamp it sets the time. With the `(int, int, boolean)` triple it sets progress. With no arguments it builds the notification. With a string it sets the title. The name `b` takes either an int, which sets the defaults, or a string, which sets the content text. The name `c` takes the percentage string and sets the sub-text. So I must map each call by its argument types, not by its name. If I take `a(tip)` for anything other than `setContentTitle`, or `b("")` for anything other than `setContentText`, the notification's layout changes quietly. My plan is to switch the import to `NotificationCompat` and use `NotificationCompat.Builder` for the field and for `createBuilder`. Then I rewrite each call with its proper name: `setDefaults`, `setSmallIcon`, `setWhen`, `setProgress`, `setSubText`, `setContentText`, `setContentTitle` and `build`. I keep the argument values and the call order exactly as they are now.

I could instead wrap the existing builder in helper methods with descriptive names. That would leave the confusing type in the field and in the signatures, and it would add code without making anything clearer. Using the library's own builder type directly is simpler, and it matches what the rest of the project is moving toward. For example, image loading is moving to `DisplayImageOptions` and `ImageLoader`, and fragment code is moving to `beginTransaction`, `add` and `commit`.

I have to keep the arguments to each call exactly as they are. That includes the flag passed to the defaults call, the empty-string channel id in the fallback branch, and the sequence of `setProgress`, `setSubText`, `setContentText("")` and `setContentTitle` in both progress-update methods. The null checks around `notificationManager`, `builder` and `context` stay as they are, and so does the `init()` fallback in `show`. This change renames calls only and does not alter control flow. Other classes have the same unclear names and probably need the same treatment, so I will check each of them separately.

A test should build the notification after each public method runs and check the resulting fields. After the progress methods it should find max 100, the given progress, not indeterminate, sub-text equal to the percentage, empty content text, and the expected title. After `updateContentText` the content text should be the two joined strings. The test should also check that on O and newer the notification carries the "download_notify" channel id.